ListItem2 has fallen out of step with the shared widget and list-container code around it. When an item is selected, its open-marker icon and focus text colour follow a different UI state from the one BaseWidget2 now uses to paint the selected background. The result can be a highlighted background with normal text, or the reverse. Its height-update and long-press handlers also call members that no longer match the current API. List items should highlight consistently, relayout correctly inside a list, and build again.

Right now ListItem2 checks `UiManager.touchMode && selected` in three places: before drawing the open-mark icon for the branches other than type2 6, and before applying `listItemFocusFontColor` in the two text-drawing branches. BaseWidget2 is moving its background and pressed-text checks to `UiManager.focusVisible`. If ListItem2 keeps `touchMode`, its text and marker will disagree with the background that its own superclass paints. I'll switch all three checks to `focusVisible` and leave the `isLayoutDirty()` alternatives and the empty type2 == 6 branch alone. The flag should be changed here rather than the superclass adjusted back, because every widget should key its selected look off a single state.

In `updateHeight`, a ListContainer parent is currently told to `startVerticalPage()`. I'll call `onScroll(0)` instead, so the container repositions its items after the height change. I still need to confirm that `onScroll(0)` really relayouts in ListContainer, rather than only moving the scroll offset, and that it does not reset the scroll position.

`onLongPress` reads `pendingText`/`pendingHint` and calls `formatSize`. Those become `textC`/`textD` and `compare`, matching the `compare(styleSourceCopy, styleOverride)` form SelectBox uses. The guard fires when either value is non-null, so `compare` has to tolerate one null argument, and I should check that.

Tests should pin down the following:
- A selected item with focus visible gets the focus font colour and the marker.
- An unselected item keeps the normal colour even when its layout is dirty.
- A height change inside a ListContainer repositions its siblings.
- A long press with only one of the two texts set does not throw.